The similar-problems screen no longer matches the shared list, adapter, title-bar and problem-model APIs that the other activities now call. Its loading-state, list-clearing, favourite-toggle and back-button calls use the old names, so it falls out of step with the rest of the app. It should go back to showing the loading label, clearing the list, marking a problem as collected and showing the back control, the same way the other screens do.

Right now loadSimilar sets the loading status on listPanel and then clears the adapter before it sends a SimilarProblemsRequest. refreshProblemItem flips the problem's favoured flag, bumps its favour count, refreshes the adapter and sends a FavorRequest keyed on the problem id. onCreate shows the title bar's back button. The neighbouring activities now use setStateWithResId, clearSections and showLeftButton. So this screen probably needs the same renames to keep working against the shared helpers and the SimilarProblem model.

I'm keeping the change to pure renames: setStateWithResId with the same LoadState.LOADING and string resource, clearSections in place of clear, isCollected and collectNum in place of favored and favorCount, problemId in place of id, and showLeftButton. I'll leave the request flow and the FavorRequest type argument of 4 alone. I still need to check that SimilarProblem really declares isCollected, collectNum and problemId with compatible types, and that the adapter here supports clearSections. A quick manual check should confirm that favouriting updates the count shown in the list and that the back control still appears.